The catalog-form drag-end action still depends on internal helper types with unclear names for its lambda base, its coroutine scope, the coroutine launch and the returned unit value. Its sibling handlers (focus change, pager page, best-product sheet) are moving to the standard Kotlin function types and kotlinx coroutine API. I want this action to accept a real `CoroutineScope` and launch its bottom-sheet coroutine the standard way, with the same behaviour. That keeps callers compiling against one coroutine API instead of two.

Today `DragEndAction` extends `xp.u` and implements `wp.a`, a no-argument callback type. It holds a `qs.k0` as its scope. When invoked, it reads the item's product model. If one exists, it calls `qs.h.b(scope, null, null, new ShowBottomSheetCoroutine(id, sheetState, draggedIdState, null), 3)`, and in every case it returns `ip.w.a`. The names are unclear, but the call shape and the sibling handlers being converted the same way suggest these are a launch with default context and start, a coroutine scope, and the unit value. Callers that hold a kotlinx `CoroutineScope` can't hand it to this constructor, so the types have to change.

I'll base the class on `kotlin.jvm.internal.Lambda` and `Function0`, keeping arity 0. The scope field and constructor parameter become `CoroutineScope`, and the return value becomes `Unit.INSTANCE`. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, so it is explicit that behaviour matches the old defaulted call. `ShowBottomSheetCoroutine` is built now from just the id, sheet state and dragged-id state; `ProductSelectBlock` calls it the same way with no scope argument. It probably isn't a `(CoroutineScope) -> Unit` block, so I adapt it with a two-argument lambda. That lambda ignores the scope and forwards only the continuation to `block.invoke`. Anything else that still constructs `ShowBottomSheetCoroutine` with the trailing null, or builds `DragEndAction` with the old scope type, needs a look.

The null-product path must stay a no-op that launches nothing and still returns Unit. A test should cover both paths. With a product, invoking the action should show the sheet and set the dragged id to that product's id. Without one, no coroutine should start. Both cases should return `Unit.INSTANCE`.